When the consent service cannot be reached and the app falls back to caching minimal consent, that fallback is filed under whatever consent id was last stored in preferences. This can be empty, or another id from before. The gate then fails to find the minimal consent for the id it just asked about and keeps prompting. Minimal consent should be stored under the id that was actually requested.

Right now cacheMinimalConsent calls store with prefs.getString("consentId", ""). That value only changes once something has been stored before. On a first run, or after a switch to a new consent id, it is empty or stale. cached(consentId) looks entries up by the id being asked for, so minimal consent filed under the wrong key is probably never hit, and the gate would be forced again instead of holding for the day. The cause is that cacheMinimalConsent takes no id and has no memory of which id the caller was working with.

I'll record the id in refreshConsent, before the try, so it is set even if the request fails. I'll keep it in a @Volatile lastConsentId field because refreshConsent runs on Dispatchers.IO while cacheMinimalConsent may be called from another thread. An alternative is to add a consentId parameter to cacheMinimalConsent. That is cleaner, but it would change every caller, so I'm keeping the signature. If no refresh has happened yet, it still falls back to the stored pref. A test should refresh with a new id against a failing service, call cacheMinimalConsent, and assert that getConsent for that id returns the minimal purpose without a network call.